Fragments built on SocialFragment look up views through a protected helper called findViewById2. The trailing "2" is confusing. It reads like a second variant of something, and nothing explains it, so people reading or writing fragment code have to stop and check what it does. The helper should go by the ordinary, expected name, findViewById, so fragment code reads like activity code. Every fragment that uses it, and any comment that mentions the old name, should be updated. Behaviour must not change, and every subclass must still compile.

The base class SocialFragment, which extends RoboFragment, has a protected method findViewById2(int id) that returns getView().findViewById(id). Its comment warns that getView() is null before onCreateView and after onDestroyView, so the helper may only be called while the view exists. Subclasses such as MemberHomeFragment, MemberProfileFragment, MemberSectionFragment, ProfileStatusFragment, PhotoAlbumFragment, ConversationListFragment and MemberListFragment call it from onActivityCreated and similar places, then cast the result to TextView, Button, RangeBar and so on. The only problem is the name. The suffix says nothing, and the Javadoc on MemberHomeFragment.onActivityCreated repeats it.

I plan to rename the method in place to findViewById and keep its body and visibility exactly as they are. The other choice is to keep findViewById2 and add findViewById alongside it, but that leaves two names for one thing. A clean rename is simpler. It probably does not collide with anything inherited, because the fragment class this descends from likely has no findViewById of its own, but I still need to confirm that no superclass or interface declares a method with that signature. If one did, the rename would silently turn into an override or fail to compile.

Every call site has to follow, including all the lines in MemberHomeFragment that look up the matching panels, btnMatching and the txt* shortcut labels, plus the callers in the other fragments. I will also fix the MemberHomeFragment Javadoc so it names findViewById. MemberListFragment already calls getView().findViewById directly for filterContainer and txtFilter. Those calls are equivalent, so I can leave them alone. I'll search the whole project for any remaining findViewById2, since more fragments than the ones I have listed probably use it.

The null-view caveat stays exactly as it is. Calling the helper outside the view's lifetime still throws, and the rename neither fixes nor hides that. Verification is mainly a clean build with no remaining references to the old name. A light test, or a check of each affected screen, should confirm that the fragments still find their views in onActivityCreated and that the looked-up views are non-null and of the expected types.